AsyncTaskRunner keeps its subscriptions in a container whose type and method names (`a`, `c`, `e`) are unclear and don't match RxJava's public API, so the class is hard to read and probably won't build against the library. It should use RxJava's standard composite container, so that dispose() still cancels every task and callback this runner started.

Right now the runner imports `io.reactivex.disposables.a` and holds a public `disposables` field of that type. dispose() calls `e()` on it, and both runIoTask and the Observer's onSubscribe in runAsync call `c(...)` to register a subscription. From the usage, `c` is add and `e` is dispose, but nothing in the names says so. I'm switching to CompositeDisposable with add() and dispose(). It is what the comment on the field describes. I'm not keeping a hand-rolled list of Disposable objects, because the composite already handles concurrent adds and disposes anything added after it has been disposed.

That last behaviour is the edge case that matters. If runIoTask or runAsync runs after dispose(), the new subscription is cancelled right away instead of leaking. Because `disposables` is public, other classes probably call the old `c`/`e` methods on it, and those calls need a look. A test should check that dispose() stops a pending IO task and a pending async callback, and that a task started after dispose() never runs its callback.